The item click listeners in the unnamed package are called DynamicItemClickListener2 through 7. The numbered names say nothing about which screen each one serves, which makes the code hard to read. Each listener should be renamed after the activity it belongs to, so its purpose shows at the call site.

Right now LabelFilmMainActivity imports DynamicItemClickListener3 and passes a new instance of it, built from the activity, to listView.setOnItemClickListener. That class keeps a LabelFilmMainActivity reference. Its imports include DynamicDetailActivity and DynamicModel, so it probably opens the detail screen for the tapped item. The "3" is only a numeric suffix that tells a reader nothing. Each numbered variant is tied to one activity type, so naming it after its owner is the natural fix. Merging them into a single generic listener would change behaviour and means checking how each one differs, which is out of scope for a rename.

Here I rename the class and its constructor to LabelFilmMainDynamicItemClickListener, then update the import and the instantiation in this activity. The siblings get the same treatment in FriendMain, PositionMain, NothingNew and SearchLabel, while the one in SearchMoreDynamic becomes SearchMoreResultItemClickListener. Nothing should change at runtime. A compile plus tapping a list item to confirm the detail screen still opens is enough. I also need to grep for any remaining references to the old names.